After an app update, cached data written by the previous version (downloaded pages, media metadata and the like) stays on the device. It can be stale or incompatible with the new version. On the first start after an upgrade, the app should clear that outdated cache, so users do not see broken or old content.

In onCreate, TabManagerActivity currently sets up the tabs and then calls MediaTaskManager.getInstance(this).syncAll with a SilentRetryCallback, so the home page and categories are synced on every start. Nothing on startup compares the installed version with the version that last wrote the cache, so leftovers from an older build are kept. I add a small helper, CacheCleaner, that takes a Context and has a checkForUpdate method. It probably compares the current version code with one saved in preferences, wipes the cache directories when they differ, and then saves the new code. I call it right after syncAll. That keeps the logic out of the activity and away from MediaTaskManager, which is about syncing, not housekeeping.

Ordering needs a look. If the cleaner deletes files that syncAll is writing at the same time, the fresh sync could be lost, so clearing may need to happen before syncAll starts, or be limited to files the sync does not touch. I also need to confirm that the first-ever install, with no stored version, does not clear needlessly. It should be harmless either way. Tests should pin down four things: clearing happens exactly once per version change, not on normal restarts, the stored version is updated, and a failure to delete does not crash startup.